The trajectory detail list item binding writes and reads its trajectory detail through a field name that does not match the variable field declared on its base binding class. This keeps the binding from compiling or from binding data correctly. The item should show the trip's unlock and lock point addresses and times again.

Right now `setTrajectoryDetail` stores the entity into `this.trajectoryDetail`, and `executeBindings` reads it back from `this.trajectoryDetail`. The data-binding convention, and probably the base class `BikeTrajectoryDateSubBinding`, declare the variable's field as `mTrajectoryDetail`. So the setter and the binding pass are pointing at a name that is wrong or missing. That breaks the build, or it leaves the entity unseen by the generated getter. I'll point both places at `mTrajectoryDetail`. I won't add a new `trajectoryDetail` field, because that would shadow the base field and split the state.

The local variable inside `executeBindings` can keep the name `trajectoryDetail`, since it is only a local copy. Other files are probably involved too. I still need to check the base class declaration, any `getTrajectoryDetail` accessor, and sibling bindings that use the same base for the same mistake. A test should set an entity on the item and check that the unlock and lock address and time views show its values. It should also check that a null entity leaves them empty without crashing.